In the tutorial video list, recycled rows can show stale content. When an item has no title or no thumbnail, the row keeps the text or image from whatever video it showed before. Each row should show only its own item's data, blank where data is missing.

The adapter's convert method in FragmentTutorial sets the title text only when item.getTitle() is non-empty. It loads the thumbnail with Glide only when item.getThumbnail() is non-empty and the fragment is added. Because view holders are recycled, skipping those branches leaves the previous item's text and image in place. The fix is to handle the empty case explicitly. For the title, I set an empty string. For the image, clearing the drawable alone is not enough, because a Glide request from the earlier binding may still be in flight and could land on the view after I clear it. So when the fragment is added, I first load a null model into the ImageView, which should replace any pending request on that view. Then I call setImageDrawable(null) unconditionally, which also covers the case where the fragment is detached and Glide cannot be used.

A test should bind an item that has a title and thumbnail, then rebind the same holder with an item that has neither. It should check that the text is empty and the ImageView has no drawable, including when a load was still pending from the first binding.